When a series or data point is deleted from a chart whose title overlays the plot, the title is disposed of too, but only for chart type 3 or a combination chart. Combination charts are not reliably recognised. Whether a chart mixes chart types across its series should come from the chart's own data, so that this rule applies to them as well.

Both title-disposal branches in ChartCommage test `AttrHelper.getCombinationFlag(...) == 1` next to `getChartType() == 3`, the title flag bit 0 and a group count of 1. I know of no stored attribute that marks a chart as a combination chart, so I'll derive it instead. Each series carries attribute 16243 with its own type, packed the same way as the chart type 16209, and -1 means it keeps the chart's type. The new `getComboFlag` reads the series of the first group through `ChartEditUtil.getSeriesIndexes(raw, chartIndex, 0)`. It returns 1 as soon as one series has a type other than -1 that differs from the chart's packed type, and 0 otherwise. It also returns 0 when `getSeriesIndexes` returns null. Both call sites in ChartCommage switch to it. What becomes of `getCombinationFlag` afterwards still needs a look.

I compare the packed values, so a series that differs only in subtype also counts as combination. I accept that. Tests should cover four cases: all series at -1 gives 0, one series with a different type gives 1, a series whose explicit type equals the chart's gives 0, and a null series list gives 0.